When video recording finishes, the encoder always reports success to whoever is listening, even when stopping the codec or the muxer throws. The screens that save a music video then carry on saving or muxing a file that is broken. A failed stop also leaves the codec or the muxer unreleased, and if setting up the encoder fails partway, the partly created codec and input surface are left behind. Callers need to learn when stopping has failed so they can dismiss their progress dialog and tell the user the save failed. Native resources should be freed on every path.

Right now `release()` runs `mEncoder.stop()`, `mEncoder.release()`, an optional `mMuxer.stop()` and `mMuxer.release()` inside a single try block. Any `RuntimeException` is printed and dropped, and `stopSuccess()` is called either way. That causes two problems. The listener cannot tell a clean stop from one that left the MP4 unfinalized. And if `stop()` throws, the release calls after it never run, so the codec or muxer leaks. The constructor has a similar gap. If `configure`, `createInputSurface`, `start` or the `MediaMuxer` constructor throws, the encoder and surface it already made are never released before the method rethrows as an `IOException`.

My fix keeps the stop calls in the try and sets a `stopped` flag only after both succeed. The two release calls move into a finally block so they always run. Then the listener gets either `stopSuccess()` or a new `stopFailed()`, depending on the flag. I could add a parameter to `stopSuccess` instead, but a separate callback is clearer, and each implementer has to handle it explicitly. Because `stopFailed()` is a new interface method, every implementation has to add it. In the music-video activities it should cancel the progress dialog and show a "save failed, retry" toast on the UI thread, since the callback probably arrives on the encoder thread. For the constructor I build the codec and surface in local variables with a `created` flag. A finally block releases the surface and then the encoder if creation did not finish, and the final fields are assigned afterwards.

One edge case remains: `mMuxer.release()` itself could throw inside the finally block and skip the listener. I accept that risk. A test should force `mEncoder.stop()` or `mMuxer.stop()` to throw and check three things: `stopFailed()` fires, `stopSuccess()` does not, and both resources are still released. A second test should make muxer creation fail and check that the encoder and surface are released.